In the upgrade dialog, the code that builds the rank-up message and highlights the rank number keeps the rank string in a local named `valueOf`. That name only echoes the method that produced it, so it is hard to tell what the value is for. Give it a descriptive name without changing how the message looks.

When `gradeInfo.titleRank` is positive, the code turns the rank into a string and passes it with the medal name into `R.string.string_game_grade_up_rank`. It then uses `indexOf` on that same string to find where the rank digits start and end, so it can apply the `#6F41DA` foreground color span. The local is called `valueOf`, which reads like a call to `String.valueOf` rather than a variable. That makes the span math and the nearby comment about rank 12 harder to follow. I am renaming it to `rankText` in all four places: the declaration, the format arguments, the `indexOf` lookup and the length used for `indexRankEnd`.

This is a pure rename inside one method. The formatted text, the span indices and the span flags stay exactly as they are. The name does not shadow anything else in this block, and no other file needs to change. The way the first occurrence of the digits is located is a separate matter, and I am leaving it alone here. A test only needs to confirm that for a rank such as 12 the colored span still covers the same characters as before.